The frame-loading code uses misleading names. The LoadContext parameter is called `layout`, the context setter is named after a "manager", and a sprite's per-frame hold value is called "max height". That makes playback timing hard to follow. Rename these to match what they mean, without changing loading or playback behaviour.

Right now FrameGroup.readFrom takes its LoadContext as `layout` and calls setManager with it. It sums `frame.getMaxHeight() + 1` per sprite to compute `length`. That value is not a height. AnimationPlayer returns 3 while its counter is below it, then advances, so it is the number of extra update calls a frame is held. Calling it a height sends readers looking for geometry. The same confusion runs through FrameSet, AnimationPlayer and Sprite, so I'm renaming consistently across them. The parameter becomes `context`, setManager becomes setContext on the base class, and maxHeight becomes holdCount with a getHoldCount accessor.

The arithmetic stays identical, and so does the comment's example: counts 3 and 5 give a length of 10. Every caller of setManager and getMaxHeight, including files I haven't checked yet, needs updating or the build breaks. A test should load a group and assert that `length` equals the sum of hold counts plus one per frame, as before.